In ChatSettingActivity, the restricted-device branch styles the nickname row by calling `g.a_2.b(...)`. That name is cryptic and says nothing about what it returns. The row should get the same `setting_item_background` drawable through a clear, standard API, so the code is readable and easy to maintain.

On restricted devices, ChatSettingActivity hides both sharing rows. The nickname row then becomes the last visible item, so it gets its own background and extra bottom padding from `setting_item_extra_padding`. The background comes from `g.a_2.b(ChatSettingActivity.this, DrawableRes.setting_item_background)`. It is unclear what that helper does beyond probably resolving a drawable from a context and a resource id. I want the call to state its intent directly. `AppCompatResources.getDrawable(context, id)` is the AppCompat way to load a drawable for a context, and it also handles vector and themed resources. It fits because this activity already extends AppCompatActivity.

The same kind of cleanup is going through the fragments. Calls like `E()`, `W()`, `r2()` and `J0()` become `getActivity()`, `getContext()`, `requireContext()` and `getResources()`. I keep the fully qualified name inline here rather than change the imports. The padding logic and the restricted-device condition stay as they are. Any remaining callers of `g.a_2.b` elsewhere still need a look. A check should confirm that on a restricted device the nickname row shows `setting_item_background` and still has its extra bottom padding.